Tapping the photo on another member's profile can crash the app when that member's image URL is missing (null) instead of "Not Specified". It should not crash. The photo-request dialog should still appear when the photo is "Not Specified" or protected.

In HomeOtherProfileFragment, the else-if that opens the PHOTO_REQUEST dialog calls imageUrl.equalsIgnoreCase("Not Specified"). Because && binds tighter than ||, the condition reads as (userId and memberId non-null and the imageUrl check) or (protectedImage is "1"). When both ids are present and imageUrl is null, that call throws a NullPointerException before the protectedImage half is ever tested. Comparing from the constant side, "Not Specified".equalsIgnoreCase(imageUrl), returns false for null. So a null URL simply falls through to the protectedImage test. A protected photo still gets the dialog, and anything else goes on past this branch.

I prefer this to adding an explicit imageUrl != null clause. It keeps the grouping of the long condition unchanged and leaves the match case-insensitive. HomeProfileFragment has the same condition and needs the same fix. Earlier branches that use imageUrl probably need a look as well. A test should cover three cases with userId and memberId set. A null imageUrl with protectedImage null shows no dialog and does not crash. A null imageUrl with protectedImage "1" shows the dialog. The value "not specified" in any letter case also shows it.